Several repository interfaces and use cases import kotlinx.coroutines.flow.Flow under an unclear alias, mostly a_2 and in one place DataFlow. This hides the real return type from anyone reading the signatures. Signatures and their doc comments should say Flow directly, so the code is easy to read and consistent.

AddAddressUseCase imports Flow as a_2, and its execute method is typed a_2<ApiResult<Resource<AddressBookResponseModel>>>. The alias adds no meaning. It is also unclear why it exists, since nothing else named Flow is imported into this file that it would need to avoid. The same pattern appears in the other address book use cases, in CyroZoRepository, GetClubTiersUseCase and KerryPackageFetcher, and as DataFlow in BridaNorRepository. The fix is to import Flow plainly and write Flow in the signatures.

This is purely a rename. The returned type is the same kotlinx Flow, so callers and implementations should not need changes. I still need to check that no other import in these files is named Flow, because that would force an alias. Doc comments that say "an a_2" should say Flow instead. A clean compile is the real check here; there is no behavior for a test to pin down.